The home SSH directory lookup is reachable only through the `Ssh` object, so code in the config package has to depend on that whole class just to find `~/.ssh/config`. It should be a plain function in `com.intellij.ssh` that config code can import directly.

When `useOpenSshConfig` is set, `ProductionSshConnectionConfigDelegate` builds its `possibleSources`. On Unix that list holds `/etc/ssh/ssh_config`, and on every system it holds `Ssh.getHomeSshDirectory().resolve("config")`. The only thing this file needs from `Ssh` is that directory. New config code, such as the runner that calls `ssh -G`, wants the same lookup and should not pull in the `Ssh` object for it. So I am making `getHomeSshDirectory` a top-level function in `com.intellij.ssh`. Here I only swap the import and the call, and the list of sources keeps its order and contents.

The function body should move over unchanged, so the resolved directory stays the same. Any other callers of `Ssh.getHomeSshDirectory()` need a look and an update. Java callers in particular will reach a top-level function through its file-facade class rather than through `Ssh`. A test should pin down that the home entry in `possibleSources` still resolves to `config` inside that directory.